The list adapters are inconsistent about how a screen replaces their contents. Some use setData, others use refresh, and the add-photo callback name differs between places. Callers should use one shared, consistently named way to swap an adapter's items, so screens behave alike and are easier to maintain.

Today the supplier-list screens in PeopleChoicedList create deliveryAdapter on first load. When the adapter already exists, the else branch hands it the new suppliers list through setData. Other screens do the same job with different names: AllContractTwoChase and DeliverySendDetailNo call setData, and IWantAuditActivity calls refresh. The media picker's listener uses onAddPicClick. The adapters probably share, or are moving to, a common base that exposes one method for replacing items. I want every caller on that single setItems name rather than keeping per-adapter aliases. Aliases would leave two ways to do the same thing and keep the drift going.

In this file the change is mechanical: each of the three else branches switches from setData to setItems. The first-load branches stay as they are. Other screens need the same rename, including onAddPicClick becoming onAddClick, and I still need to look for remaining setData or refresh callers. A test should check that a second load replaces the shown suppliers and does not append to them.